Every Robolectric test class that talks to the app's server repeats the same static StandInServer field and the same @BeforeClass/@AfterClass pair that starts it through TestServer and stops it. Keeping these copies in line is tedious. That setup should live in one place the test classes share.

Today FormsDisplayActivityTest keeps its own private static StandInServer. It starts it with TestServer.start() in a static @BeforeClass and stops it in an @AfterClass. NATeammatesActivityTest, NAContactBookActivityTest, PatientsListTest, ReferenceActivityTest, SplashScreenTest, MainCategoryActivityTest and PatientRegistrationActivityTest carry the same block word for word. I want an abstract base class in the app's test package that holds a protected static server field and the two static lifecycle methods. Each test class then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods around the subclass's tests, so each class still gets a server for its own run.

I prefer a base class over a shared ClassRule. The tests already call static TestServer helpers directly, and a base class changes the least. In FormsDisplayActivityTest the TemporaryFolder rule and the @Before method stay as they are. The AfterClass, BeforeClass and StandInServer imports go away, and TestServer stays imported because the tests use it. I should check that none of these classes reads the server field in a way that needs it private. The behaviour to keep is that each class's tests still pass with the server started first and stopped afterwards.